The small callback classes such as ColorPickerCallback still use meaningless names like i, obj and intValue for their parameters and locals. Anyone reading or reviewing them has to trace every use to work out what each value means. Rename these parameters and locals across these callback classes so the code explains itself, with no change in behaviour.

ColorPickerCallback stores a lambda id and a ColorPickerLayout. Its invoke method unboxes an Integer argument and forwards it to onColorChange. For ids 0 and 1 it passes ColorSource.HISTORY, and for every other id it passes MATERIAL_DESIGN. All of that stays as it is. The only trouble is readability: the constructor takes an int i, invoke takes Object obj, the switch reads a local i, and the unboxed colour is called intValue. None of these names says what the value is. I'll rename them to lambdaId, arg and color, in line with how the sibling callbacks are being tidied with names like kind, variant, item and position.

I'm deliberately not merging the two HISTORY cases or restructuring the switch. The comment already records that ids 0 and 1 behave the same, and the aim here is a pure rename. The cast to Integer and the call to intValue() stay in place, so a null or non-Integer argument still throws as it did before. Because the public field names lambdaId and layout don't change, callers are unaffected. A test should pin down that ids 0 and 1 report HISTORY, that another id reports MATERIAL_DESIGN, and that the integer passed in reaches onColorChange unchanged.